The chapter download and book-caching code in LocalServer is hard to read because its local names say nothing about what they hold. Names such as temp, execute, string, s and book1 stand for a chapter, an HTTP response, a response body, chapter text and a book record from the API. I would like these renamed so the code reads clearly and is easier to maintain and review. Behaviour must not change: the same requests go out, the same content is parsed and translated, and the same books are inserted.

In syncDownloadContent, the parameter temp is the ChapterItemBean being fetched. The OkHttp Response is held in a variable called execute, which only echoes the method that produced it. The body text is in string, and the chapter text pulled from result.data.content.content is in s, which then goes to translation. In the earlier callback, when bookDao.load(bookid) returns null, the book entry from cBean sits in book1. That name is easy to mix up with the Book entity book right next to it.

I am renaming locals and one parameter only: temp becomes chapter, execute becomes response, string becomes body, s becomes content, and book1 becomes bookBean. The BookBean type and the Bean-suffixed classes already in the file suggest bookBean. I could extract helpers or restructure the JSON parsing, but that would mix behaviour risk into what should be a pure readability change, so I am not doing it here. Java parameter names are not part of the method's signature, so callers of syncDownloadContent need no edits. The rest of the method after the JSON catch is not touched by this edit. I will still check that nothing further down refers to temp or execute, because a missed reference would fail compilation rather than behave differently.

There are no edge cases beyond that. The nulls, exceptions and request parameters all stay as they are. A test, if one exists, should pin down that a stubbed response still gives a ChapterContentBean with the same id, name and translated content. It should also check that a missing book is still inserted with the same fields.